The code is full of redundant casts and unchecked-cast suppressions. Examples are the results of `certificateDB.performAction(...)` in the key store and a list return in the PKCS7 signature container. They add compiler warnings and make the code harder to read. Remove them wherever the generic types already guarantee the type, with no change in behaviour.

In the DB key store, the entry lookup casts the result of `certificateDB.performAction` to `IVirtualKeyStoreEntry`, stores it in a local `result`, and then returns it. `listEntries` casts to `List<IVirtualKeyStoreEntry>` and needs `@SuppressWarnings("unchecked")` for that. Both calls pass an `IFunctor<T>` whose `perform` already returns the exact type. So if `performAction` is generic in `T` and returns `T`, the casts do nothing. They probably survive from a time when it returned `Object`. I need to confirm that signature before dropping them, or the code won't compile. I'll return the call directly in both methods and remove the suppression, since it has nothing left to cover.

The same cleanup applies elsewhere. For example, `PKCS7SignatureContainer` casts `signatureEntries` to `List<PKCS7SignatureEntry>` even though it presumably already has that type. Other casts like these probably exist in other files and need checking one by one. Runtime behaviour is unchanged, because the erased types are the same. No new test is needed. The existing lookup and listing tests should pass unchanged, and the real check is a clean compile with fewer warnings.